Every signed-in screen test repeats the same setup: a Backend rule plus a @Before that clears the session and stores a signed-in one. New tests for edit profile, change password and notification settings need the same setup, some with a local (custom) account. That setup should be declared once and reused.

Right now SubscriptionPlanTest declares `backend = Backend()` as its rule, and a @Before `signedIn()` calls `clearSession()` then `storeSession()`. The upcoming screen tests need exactly this, and change password needs `storeSession(isCustomAccount)` with a local account. Copying the @Before into each class would spread the same setup around, though JUnit would still run it inside the rule's lifecycle. I am wrapping it in a TestRule, `SignedIn`, that owns a Backend and applies it around a Statement. That statement clears and stores the session before the test body runs, so the session is written inside the backend's scope. The account kind is a constructor flag that defaults to false, so existing callers keep their current behaviour.

In SubscriptionPlanTest I swap the rule for `session = SignedIn()` and give it a private `backend` getter, so any existing `backend.server` uses compile unchanged. The unused Backend, Before, clearSession and storeSession imports go. The tests themselves should behave exactly as before.